The sticker grid adapter and several related resource classes are hard to read. They carry cryptic or misspelled local names such as `tbm`, `bgRes`, `yushu`/`jinshu`, `stikerlist`, `colorArray` and `cotext`. They also contain redundant casts and throwaway temporaries that obscure the simple logic underneath. I want this code cleaned up so the names say what the values are and the noise goes away. Behaviour must not change at all: same paging, same cell heights, same bitmap recycling and same listener contracts. The point is to make future maintenance and review of these adapters less error-prone.

In the sticker grid adapter, `setContext` computes `actualHeight` by casting the result of `ScreenInfoUtil.dip2px(context, 55)` to int. `ImageAdapter` assigns that same call straight into its `width` and `height` without a cast, so the return type is probably already an int, which makes the cast noise. `initData` fetches the whole group through `getManagerByPage(-1, group_name)` into a variable named `tbm`. It then copies indices from `currPage * pageItemCount` up to, but not including, the next page boundary, capped by `getCount()`. In `getView` the `StickerRes` is called `bgRes`, an unrelated background name, and the icon passes through a temporary `iconBt` before reaching `holder.iconBitmap`. `findViewById` is cast to `View`, which it already returns.

These are all readability problems, not bugs, so I'll rename without restructuring. `tbm` becomes `stickerManager` and `bgRes` becomes `stickerRes`. The temporary goes, so the holder field is assigned directly, and the pointless casts drop. I'll keep the `BorderImageView` cast because it narrows the type. The recycle-then-null sequence before the new icon is assigned must keep its order, so a reused holder never shows a recycled bitmap. The loop bounds must stay exactly the same, so page 2 of 23 items still yields indices 20 to 22.

The same cleanup applies to neighbouring files. In `StickerSelectOperation.getPageCount`, `yushu`/`jinshu` become remainder/full-page names with identical rounding-up logic. `getPageTitleByIndex` builds an empty string through a `StringBuilder`, so it can simply return "". In the template bar views, `setBgAdapter` and `colorArray` are renamed to reflect templates. The `TemplateChanged` parameter names `filter`/`select` are misleading, since the values are an icon and a resource. Parameter renames don't break implementers, because Java interface overrides don't depend on parameter names. The bare `ScreenInfoUtil.screenHeightDp(getContext())` calls discard their result, so I'll drop them. They are probably side-effect free, but I should check that before deleting. In `StickerManager` I'll fix `stikerlist` and the `cotext` misspelling, and in `ImageAdapter` replace `isRecycled() == false` with a negation.

Tests should pin down the unchanged behaviour. Page count needs to round up correctly, with 23 items giving 3 pages and exact multiples giving no extra page. `initData` slicing needs checking at the last partial page. Recycling in `getView` and `clearAll` must still run on reused holders.